The CP activity calendar screen needs to keep compiling and behaving the same while the shared pieces it depends on move to Kotlin: the fragment base class, the custom calendar view, and the calendar date helpers. The fragment still calls these through the older Java-style entry points: the old setup hook, setter and getter methods on the calendar view, and static date helper calls. Those no longer line up with the new API. The screen is what promoters use to view, add and edit their activity locations per day, so it must work exactly as it did before.

Right now `CPCalendarFragment` does all of its setup inside an override of `initialize(view, savedInstanceState)`. It sets the toolbar title inside a try block that shows a toast on failure. It builds a `CPSingleDayAdapter` and hands it to the calendar view through `setDayAdapter`. It wires the locations RecyclerView and registers `cpCalendarEventListener` through `setCalendarEventListener`. Elsewhere it reads the calendar's months with `getMonthList()` and calls two free-standing helpers, `getPresentDay(Calendar.getInstance())` and `getMonths(CAL, 2)`. The base class is moving to a hook named `initViews` with the same parameters. The calendar view is becoming Kotlin, which exposes these as properties. The date helpers become extensions on `Calendar`. So every one of these call sites is now out of step.

The fix is mechanical. I override `initViews` and keep the body unchanged. I assign `dayAdapter` and `calendarEventListener` as properties and read `monthList` as a property in both the add and edit click paths. I call `getPresentDay()` and `getMonths(2)` as extensions on the `Calendar` instance. I could keep Java-style accessors around on the view, or add `@JvmStatic` shims so the old static calls still resolve. That would leave two ways of doing the same thing, and the response handler already assigns `binding.calendarView.monthList` in property form, so matching that everywhere is more consistent. The argument of 2 months and the use of a fresh `Calendar.getInstance()` stay exactly as they are, so the month range should not change.

On edge cases, I am careful not to change behavior while touching these lines. The add-location visibility check still compares the clicked `CalDayVO` against today's year, month and date with the same `>` and `>=` comparisons; only the way "today" is obtained changes. The `selectedDate?.let` guard on the add button is untouched, so nothing happens with no day selected. The month list is still replaced on each successful fetch and then refilled from the response. The `false`/`true` flag passed to `CpLocationAssignmentFragment.getInstance` still separates new entries from edits, along with the same `promoterType`. One thing to confirm is that the base class calls `initViews` at the same lifecycle point `initialize` was called. If it runs earlier or later, the toolbar lookup or the binding access could behave differently.

Beyond this file, other fragments that extend the same base class probably need the same hook rename. Any Java callers of the calendar view or the date helpers need a look too, since Kotlin properties and extensions show up differently from Java. I should also check that the extension `getPresentDay` returns the same day object with `year`, `month` and `date` fields that the comparison uses, and that `monthList` is settable from outside the view, since the response handler writes it.

A test should pin down a few things. Opening the screen shows the title and a calendar covering the same two-month span starting from the current month. Tapping today or a future day shows the add-location action, and a past day hides it. Tapping add or edit opens the assignment screen with the calendar's current month list and the right new/edit flag. After a fetch, the days carry the locations from the response.